The field selector dialog no longer compiles. The selection adapter and some shared base classes have been reworked, and the dialog still reads the adapter's selected items through property-style `data` access in many places. That breaks the build of the diagnosis screens. I want the dialog building again with exactly the same behaviour: chip trimming when an item is picked, truncating the trail when a chip is tapped, confirm, clear-all, reloading the tree, and the `onClick` and `onCompleted` callbacks all delivering the current selection.

The dialog reaches the selected-chip list through `adapterSel.data` everywhere. It uses it when an item is picked, where it trims by `itemCount`: at 3, for a field, it drops the last chip; at 4, it drops the last chip unless its value equals the item's `parentId`; otherwise it drops every chip sharing that `parentId`. It also uses it for the results passed to `callback?.onClick` and `onCompleted`, and when collecting the chips after a tapped position for `removeData3`. The confirm button uses it when `itemCount >= minLevel`. So does the clear-all handler, which unselects every chip before `setData(null)`. Finally, the tree setter casts the list to `MutableList<FieldTreeBean>` and clears it.

The adapter now probably exposes its list only through an explicit `getData()` function, not as something Kotlin can read as a `data` property. That would explain why every `.data` reference fails to resolve. The other files changing at the same time look similar. One turns a `maxCount` assignment into `setMaxCount(1)`. The same file also drops the constructor call on `ModleCallBack`. A parameter type and a local variable type loosen from `MutableList<String>` to `List<String>`. The common thread is that call sites are being adjusted to match reworked declarations.

I could put a `data` property back on the adapter. However, that would probably clash with the existing `getData()` on the JVM, or leave two accessors for the same list. Calling `getData()` at each site keeps one way in and changes nothing about what is read. The cast before `clear()` deserves a look. If `getData()` is now declared as a read-only `List`, the cast still compiles, but it only works at runtime if the backing list is actually mutable. I need to confirm that in the adapter. Every other use only reads, iterates or indexes, so those behave as before. The edit is purely mechanical and leaves the branch conditions and callback order untouched.

A test should pin down the observable behaviour. It should check chip trimming at two-, three-, four- and five-chip selections. It should check that tapping a middle chip removes and unselects the later ones. It should check that confirm only fires `onCompleted` when `minLevel` is met, and that clear-all unselects everything. It should also check that setting new field data empties the chip list, and that both callbacks receive the adapter's current list.